The segment-length bottom sheet works, but its code is hard to follow. The settings object it reads from and writes to has a generic holder type, and its coroutine scope has to be cast before use. The background dispatcher comes from an opaque provider. Field and task names such as recordUnit, recordTime and fileSize don't match what the settings mean. I want this dialog to talk to the segment settings through their real type, field names and save actions, and to use the standard coroutine scope and IO dispatcher. Behaviour should not change, so future changes to segmenting are easier to make safely.

On dismiss, the dialog parses the file-size text. An empty string is treated as "0", and the result goes through Math.max(..., 0), so negatives become zero. It then pushes four values into the settings: enabled, unit, record time and file size. For each one it sets the MutableLiveData first, so observers update at once, and then launches a background save through CoroutineLauncher.launch with the scope, a dispatcher, null and a task object. When the view is built, it reads the same LiveData back into fileSizeValue, timeValue and segmentUnit. A unit of 0 means time, and any other value means file size.

The trouble is the vocabulary, not the logic. context.segmentSettings is typed as CallbackHolder, which says nothing about segments. Its scope has to be cast to ScopeHandle before launching. The dispatcher comes from DispatcherProvider.dispatcher as a TaskDispatcher, so a reader can't tell which thread pool the saves run on. The field names recordUnit, recordTime and fileSize, and the task names SaveSegmentEnabledTask and so on, don't line up with how the settings class itself names them. Whoever touches this next has to map each name by hand.

I'll type the local as SegmentSettings and read settings.scope directly as a kotlinx CoroutineScope, which removes the cast. I'll take the dispatcher from Dispatchers.getIO(). That states outright that the saves are IO work, which fits persisting preferences. I considered keeping a project-level dispatcher holder so tests could swap it out. But the surrounding code is dropping its own dispatcher and scope holders too (the float-menu service stops importing DispatcherHolder, MainDispatcherHolder, LaunchScope and CallbackHolder), so adding a wrapper back here would go against that direction. The LiveData fields become segmentType, byTime and bySize. The four save actions become SaveSegmentSettingAction, SaveSegmentTypeAction, SaveSegmentTimeContinuation and SaveSegmentBySizeAction, still built with (settings, value, null) and launched with the trailing 2 as before.

Behaviour must stay exactly as it is. The order within each pair is unchanged: the LiveData is set, then the save is launched. That ordering is what the comment promises to observers. The empty-text and negative clamping of file size is untouched. Building the view still reads bySize and byTime as Number and converts them to text, so both limits stay available when the unit toggle flips. segmentUnit still comes from segmentType with the same 0-versus-other rule. The raw MutableLiveData casts stay as they are for now. Tightening the generics is a separate step.

Other code has to agree with these names. The segment settings class needs to expose scope as a CoroutineScope and the LiveData under the new field names, and the four save actions need to exist with matching constructors. RecordController.segmentSettings must be declared with the new type, or this assignment won't compile. I still need to search the project for any remaining reader of CallbackHolder, recordUnit, recordTime or fileSize on this object. This file adds imports for CoroutineDispatcher, CoroutineScope and Dispatchers, so those must resolve.

For tests, I'd set up a settings instance with known values and open the dialog. It should show the time and size fields from byTime and bySize, and select the time option only when segmentType is 0. Then I'd change the fields, dismiss, and check that all four LiveData hold the new values straight away, before any background work finishes. With the IO dispatcher swapped for a test dispatcher, each save action should run once with the matching value. One more case should pin down that an empty size field saves 0.